The dispatch switch in DispatchFunction, and a couple of cases in QueryDispatcher, handle kinds that nothing in the build ever constructs. Those branches also refer to classes that exist nowhere in the project, such as DrawBlock, VerticalBlock, SchoolQueryRepository, Counter, Measurer and LayoutBounds, so the files cannot compile as they stand. I want these dead branches out of the compiled sources, with their code kept verbatim somewhere for reference. Every kind that is actually constructed must behave exactly as it does now. The goal is a build that compiles without inventing types to satisfy dead code.

DispatchFunction picks its behaviour from an integer kind, with payload and input cast to whatever that branch expects. Many branches do real work: pointer drawing in kinds 1 and 2, and the UPDATE OR ABORT on `focus_tags` in kind 5. Kind 7 toggles filter values 1 to 13 on a SchoolQueryRepository, cancels the previous filterJob and reschedules a new one. Kinds 12 and 13 compute window rects from LayoutCoordinates, and kind 28 clamps a value between the first and last stored bounds. The trouble is that the types these branches cast to are not defined anywhere, and no construction anywhere uses these kind numbers. They are dead code, and they also keep the file from compiling.

I need the full set, and it has to be exact. In DispatchFunction, the kinds to take out are 1, 2, 4, 5, 6, 7, 8, 11, 12, 13, 14, 17, 19, 20, 21, 26, 27 and 28. In QueryDispatcher they are 3 and 10. For each one I check every construction site of these classes, and what the entry point reaches, to confirm that no caller passes that kind. Kinds 9, 15, 16, 23, the constant-returning branch and the default stay exactly as they are. I am not changing their bodies at all.

The one edge case that matters is what happens if I am wrong. Once a case label is gone, that kind falls through to the default branch. The default branch casts payload to GlassParams and input to GraphicsLayerScope, so a stray kind would fail there with a ClassCastException instead of doing its old work. That is why the construction check must cover every path and not just the obvious call sites. A few removed branches build Releasable2 with tags 13, 14, 15 and 17. Removing those branches only removes those construction sites. Whether anything else still builds Releasable2 with those tags needs its own look in that class.

The code suggests two other options, and I am rejecting both. I could add stub classes for DrawBlock, Measurer, CounterHolder and the others so the branches compile. That would invent types with no real meaning, and it would keep code that can never run. I could also just delete the branches. But they hold real logic, like the filter-toggle rules, the SQL statement and the bounds clamping, which could matter if those features come back. So I am moving each branch verbatim into a side file that is never compiled. Each piece gets a note of the source lines it came from, so it can be restored unchanged if needed.

Other things have to change too. Once the branches are gone, imports that only they used should go, for example the coroutine Job and CancellationException in kind 7, and Set and List if nothing else uses them. QueryDispatcher needs the same cleanup for Locale and the string helpers that only case 10 used. Further files in the same situation get the same treatment. I should not touch the copy$default call in kind 16, whose bitmask must stay in step with the argument positions.

For testing, the main thing to check is that both files now compile with the remaining kinds intact. Each surviving kind should still produce the same result as before. For example, kind 15 should still work from its ZonedDateTime payload, and kind 16 should still return the same JwxtUiState copy. The default branch should still apply GlassParams to a GraphicsLayerScope. A check that no constructor call passes a removed kind number would guard against someone reusing one without adding a branch back.